Class `e` implements its AndroidX function and RxJava predicate contracts under unclear names rather than the library types. It also builds the cloudbridge settings path through an opaque helper call. Both should read as plain library types and plain string building, without changing behaviour.

Right now `e` lists `androidx.arch.core.util.a_2` and `io.reactivex.functions.f_2` among its supertypes. Its cloudbridge request builds the graph path with `kotlin.jvm.internal.i_2.k("/cloudbridge_settings", com.facebook.n.b())`. The sibling classes `b_2` and `f_2` already move to `Function`, and `b_2` also moves to readable concatenation. So I point `e` at `androidx.arch.core.util.Function` and `io.reactivex.functions.Predicate`, which probably match the `apply`/`test` overrides it already carries. I leave the other supertypes, such as `com.facebook.internal.l.a_2`, alone because I have no clear library name for them.

The helper's argument order is the trap. In `b_2` the same helper, called with the message first and the prefix second, becomes prefix plus message. So here the result has to be `com.facebook.n.b()` followed by "/cloudbridge_settings", not the other way round. A null from `n.b()` probably behaves the same under plain `+`, but that still needs a look. A test should pin the request's path to that exact order and check that `a_5` dispatch is unchanged.